Wallet detail, like the other activities built on BaseActivity, still implements old callback names such as navigateBack, showLoading, onRefresh and onEmptyState, and registers through attachListeners and trackScreen. These no longer match the shared base contract. The screen needs to build again and respond correctly to toolbar back, loss of connectivity and status changes.

Right now WalletDetailActivity overrides navigateBack to call onBackPressed. It overrides showLoading(boolean) to call showProgress or hideProgress, and keeps empty onRefresh and onEmptyState. In onResume it calls attachListeners(this) and trackScreen(this). The base contract these callbacks come from probably now names them differently: toolbar navigation, a connectivity change carrying a boolean, and approved or declined status. The other activities I'm moving, such as WalletHistory, ForgotPassword and FavouriteDriver, are aligned to that set. So this class either fails to compile or its overrides are never called.

I rename navigateBack to onToolbarNavigationClick and leave its body alone. The boolean handler becomes onConnectionChanged(isConnected). Its meaning is different from a loading flag, so I don't keep the progress logic. When connected it calls hideNoInternetDialog, and otherwise it calls showNoInternetDialog. I replace onRefresh and onEmptyState with empty onStatusApproved and onStatusDeclined. In onResume I register with setConnectivityListener and setStatusListener, matching the sibling screens. trackScreen goes away here, so if screen tracking still matters it needs a look elsewhere. A test should check that the dialog shows when the connection drops and hides when it comes back.